The PlayerState lookup table in PlayerStateSwitchMap has an unreadable, compiler-style field name that repeats the package path and starts with dollar signs. Anyone reading or testing the state mapping has to copy that string exactly. The field should get a short, descriptive name that says it holds the case number for each state. The values it holds must not change.

PlayerStateSwitchMap holds one static int array sized to PlayerState.values().length and indexed by ordinal. Its static initializer fills four slots: Preparing gets 1, Stopped 2, Playing 3 and Paused 4. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and the others are still filled. The only problem is the field's name, which encodes the package path behind dollar signs. It says nothing about what the array holds, and every reader has to copy it exactly. I'll rename it to CASE_NUMBERS, because the entries are the case numbers a switch on the state uses.

This is purely a rename. I keep the array size, the ordinal indexing, the numbers and the per-assignment guards exactly as they are, so any switch that reads the table behaves the same. The field stays package-private, static and final. PiecesTest reads the field directly, so it must switch to the new name and keep asserting Stopped=2, Preparing=1, Playing=3 and Paused=4. Any other code that reads the old field still needs a search so that nothing still refers to it.